The warranty countdowns in the app are off by a day. A device whose warranty ends tomorrow shows as expiring "today", and in the Care timeline a date only becomes overdue a full day after it passes. The home expiring timeline, the Care timeline and the device's own days-left value should all count whole calendar days from today: the end date itself is 0, tomorrow is 1 and yesterday is -1.

In renderExpiringTimeline, today is System.currentTimeMillis(), but each end date is parsed by dateFmt, so it is local midnight. The days value comes from integer division of the difference by 86_400_000L, which truncates toward zero. Partway through the day, tomorrow's midnight is less than 24 hours away and gives 0. That is why the countdowns are a day short. The Care timeline and the days-left computation on Device have the same problem. To fix it I take the start of today by formatting Date() with dateFmt and parsing it back. Both ends are then local midnights. I also switch to floating division and Math.round, because a daylight-saving change makes the gap 23 or 25 hours, and truncation would lose a day on the short one. Negative values still sort first, so overdue devices stay at the top.

The CareFragment timeline and Device's days-left get the same treatment. The test helper deviceEndingIn no longer adds the extra day for non-negative offsets. Tests should pin down that an end date of today shows "今天到期", tomorrow 1, yesterday -1, and that 30 days out is still listed while 31 is not. The countExpired expectation in the lane tests shifts to match, while the countWithin30 and countWithin90 expectations stay the same.